The unit's health pool is called a generic "value", with a matching maximum and percent. The same class also keeps a separate buffer pool (current against capacity) that is drained first. Readers of the mission setup, cutscenes, radio messages and HUD keep having to work out which pool "value" means. The pool is really the ship's hull, so every field, setter and doc comment for it should say hull. Only the name changes: mission health tuning, damage order, percentages and half-health triggers must behave exactly as they do now.

Unit holds two pools. One is value against maxValue, with valuePercent derived from them. The other is current against capacity, which decrease() drains first. setMaxValue sets both maxValue and value to the argument and recomputes the percents. setValue sets value and raises maxValue if it would be exceeded, so valuePercent stays at or below 100 on that path. updatePercents truncates to an int, so 1 of 3 gives 33. In the battle stage the mission setup tunes health almost entirely through setMaxValue. Some calls pass a flat number: 600 for the first ally in one mission, and 9999999 for escorts that must not die. Others add an offset to the existing maxValue: +30, +20, +60, +500, or 600 plus a difficulty term built from mission credit, settings difficulty and level.

The problem is only the naming. "value" says nothing, and next to "current" and "capacity" it reads as if it could be either pool. The tests and the HUD test name already call this pool hull, so the code disagrees with how everyone talks about it.

I will rename the fields to hull, maxHull and hullPercent, and the setters to setHull and setMaxHull, and update every caller in one pass. I don't want to keep the old names as deprecated wrappers that delegate. The fields are public and read directly, so a wrapper would not remove "value" from call sites. Two names for one thing is the confusion I am trying to remove, and everything builds together, so no outside caller needs a transition. Adding getters instead of renaming would be a bigger change to how the fields are used, with no gain here.

The behaviour has to carry over exactly. setMaxHull must still overwrite the current hull with the new maximum, because the missions rely on calling it after createUnit to replace the computed health. Order matters in the escort missions: a +30 loop runs first, then a flat 9999999 on ally 0, so the flat value wins. The offset calls read maxHull before writing it, so they still build on whatever createUnit produced. That includes sub-units from createSubUnit and the TrackingActor allies from zone 3. setHull must keep raising the maximum when needed, and the constructor and reset() must still fill hull from the max.

Beyond the stage, the same rename has to reach CutsceneDirector. It checks enemy 0's hull against half its max with a strict less-than, and elsewhere it zeroes or sets hulls through setHull. RadioMessage has a half-health trigger that uses integer halving of the max. The HUD and bracket code probably read the percent and need a look. The tests that touch these members need updating too: BattleStageTest's destroy helper and its check that the player's hull equals the stage weight, HudTest's pip setup, and the cutscene test. The compiler will flag any reference I miss, since the old names will no longer exist.

The tests should prove that nothing moved. setMaxHull leaves hull equal to the max. setHull above the max raises the max. The percent still truncates. The boss cutscene does not advance at exactly half the max hull and does advance one below it. The player's starting hull still equals the stage's armour weight. If those hold under the new names, the rename is behaviour-preserving.